The world tests in app.merchant each carry their own copy of the same setup. MenuScreenTest is one of them. The copied setup loads the tables, resources and music, points the screens at an off-screen 320×240 image, and builds a GameEngine without running its constructor so the modal loops can time their frames. Entering the town as a New game and then as Continue is also repeated by hand in each test, along with clearing leftover keys and touches. When one copy drifts from the others, the tests behave differently from each other. The tests should share one setup that enters the world the way the title screen does.

MenuScreenTest's load() loads GameDataTables, UiRenderer resources and MusicManager tracks. It then sets GameEngine's private screenGraphics to an off-screen image. If GameEngine.instance is null, it also allocates an engine through sun.misc.Unsafe so the menu's frame loop has something to time against without starting the game's thread. TutorialTest and ShopTest contain almost the same code. enterTheTown() does the same kind of thing by hand. It builds a WorldScreen, sets canvas.context, stage 0 and mode 1, and calls onEnter. It saves to slot 0, builds a second WorldScreen with loadFromSave set, and then flushes input and resets touch.

I plan to let MenuScreenTest call the package-private Worlds helper in app.merchant. Worlds.loadGame(true) does the loading and also creates the engine. Worlds.enter(false) enters the world as a New game, and Worlds.enter(true) enters it as Continue. The helper has to live in app.merchant because WorldScreen's frame is package-private. One detail needs care. Worlds.enter also sets stage and mode on the Continue pass, which the current second pass does not do. I need to check that loading the save still overrides them, so the hero really comes back into the town. The flush and touch reset now happen inside enter, before world.frame(50) runs, so the order of those steps is unchanged.

After this, the canvas field, the Image, UiRenderer and GameEngine imports, and the inline comments in MenuScreenTest are no longer needed. The tests' assertions stay as they are. What the tests should pin down is that the menu still opens from a Continued town with a live hero and no leftover input, now that the shared setup builds that state.